In the history screen, empty-state views pile up: every time the history list is reported empty, another placeholder is added to the content container. The list also keeps receiving data after its view is gone. Each screen should show exactly one empty view, and updates should follow the fragment's view lifetime.

Today `showEmptyView` calls `createEmptyView()` and adds the result to `historyBinding.contentView` on every call, then hands it to `recyclerView.setEmptyView`. Whenever `onDataChanged` leads here again, for example after a delete or a refresh, a fresh view is stacked on the old ones. Separately, `viewModel.dataList` is observed with `activity` as the owner. The observer therefore outlives the fragment's view. If the view is recreated, a second observer is added, and callbacks can still fire against a dead binding.

I'll keep the created empty view in a field and reuse it. I won't keep the one I added the first time without checks, because after view recreation the cached view belongs to the old container. So I create a new one when the cached view is null or its parent isn't the current `contentView`. Switching the observer to `viewLifecycleOwner` removes it when the view is destroyed. A test should call the empty-data path repeatedly and assert that `contentView` has exactly one empty view. It should also recreate the view and check there is still one view in the new container and only one active observer.